Several members of the gun class have names that contradict what they hold, and it keeps misleading anyone reading the firing, reload and upgrade code. The field named as "initial" ammo is actually the live magazine count that drops with each shot. The "initial max" field is really the reserve. The "base speed" field takes the first stat-table entry, which looks like a name index. The "current stat" lookup returns the top-level value of an upgrade track. I want names that say what each member means, with no change in behaviour.

Right now setGunType fills baseSpeed from statTable[1][gunType][0], then copies ammo into initialAmmo and maxAmmo into initialMaxAmmo. The play test shows initialAmmo going down by one per shot, and the test also sets it directly to force a reload. So it is the loaded magazine count, not a starting value, and initialMaxAmmo is the reserve it refills from. baseSpeed is probably the weapon's name or label index rather than a speed, since it is column 0 of the row that also holds damage and ammo. getCurrentStat's own doc comment says it returns each track's top-level stat, and the next-level lookup falls back to it when an upgrade is no longer possible. The static gunCount short sits among the shield timers and reads as a countdown, not a count of guns. I will verify that against its uses before I settle on blastTimer.

A pure rename is the right scope. I could add comments and keep the old names, but the misleading names would still show at every call site in the player and HUD code. So I will rename the members to loadedAmmo, reserveAmmo, nameId, blastTimer and getTopStat. Nothing about their values, types or visibility changes. In particular, the ammo-track handling for gun type 16 and the way track C reports the level itself stay as they are.

Every reference outside this class has to move in the same step, or the build breaks. The play test's fire-and-reload case reads and writes the magazine field, and there are probably HUD, save and upgrade-menu users too, which I still need to search for. This work sits alongside similar clarifying renames in the player and game screen classes. Behaviour should not change. The existing fire-and-reload test should still pass unchanged apart from the field name: one round spent per shot, and a reload once the magazine is forced down to one.